The guard accessors on the helper classes (AdApiBridge, AdSdkBridge, AdSdkBridge2, DirectlyStringDecoder, KuaishouAdBridge, MyOfferHelper, AdWrapperUtils) are being renamed so that each class exposes its guard value under its own name. This accessor file in the TTATAdapter draw-feed listener still calls the old shared name, flowKey(), and so no longer matches those classes. It needs to call each helper by its new accessor name so the module builds again. The comparisons and the behaviour of each accessor must stay exactly as they are.

Every static accessor in this listener follows one pattern. getAdapter, getFlag, getBitmap, getIndex, getContext, getOuter, getPlacementId, sendBidding and notifyLoadFail each read an int guard from a helper class and then compare it with a fixed test. Only if the test passes do they read a field or forward a call to TTATAdapter. All of them read that guard through a method named flowKey(). Other call sites read the same helpers through getFlag(), guardValue() or getState(). Each helper class now offers a single accessor with its own name, so every one of these call sites has to be updated or the code will not compile.

The fix is to map each helper to its accessor and change nothing else. On the unqualified AdApiBridge the accessor becomes gateMyOffer(), and on com.anythink.network.tap.AdApiBridge it becomes flagValue(). AdSdkBridge2 becomes xorKey() and DirectlyStringDecoder becomes getKeyTwo(). AdSdkBridge becomes getGate(), KuaishouAdBridge becomes getGuardValue(), MyOfferHelper becomes gateValue() and AdWrapperUtils becomes checkLevel(). I could add a flowKey() alias to every helper instead, but that would keep two names for one value and leave the other files just as inconsistent. Renaming at each call site is cleaner.

Several short class names exist in more than one package, and I have to watch for that. In the rewarded-video adapter, the unqualified AdApiBridge resolves to the class whose accessor is flagValue(), and the kuaishou-qualified one uses gateMyOffer(). Here the unqualified AdApiBridge needs gateMyOffer(). Also, the csj AdSdkBridge uses sdkCode() elsewhere, while this file's AdSdkBridge needs getGate(). So the imports in this file probably point somewhere different from the imports in those files. I still need to check which class each short name binds to before I trust the mapping. sendBidding and notifyLoadFail both use AdWrapperUtils, and both move to checkLevel().

Every comparison stays as it is: < 0, > 0, <= 0 and >= 0 on the respective accessors. So does every cast, including the casts to TTATAdapter$2 in getAdapter and getContext. The existing comments describe some fallback behaviour that deserves its own look later. A failed guard yields null or 0, and sendBidding and notifyLoadFail return silently. Folding any behaviour change into a rename would make that change hard to review, so I keep this step to the rename. Other call sites in AdxATRewardedVideoAdapter$1, AdxATRewardedVideoAdapter$2 and AdxInterstitialEventAdapter change together with this one. There, MyOfferGuard is replaced by MyOfferHelper.gateValue(). Any other callers of the old names still need to be found, most simply by searching for flowKey, getFlag, guardValue and getState.

The first thing to confirm is that the module compiles with no call left to a removed method. Beyond that, a test should fix each accessor's branch direction against a controlled guard value. For example, getAdapter returns the field only when the value is negative, getIndex reads the field when the value is zero or above, and sendBidding forwards only for non-negative values. Then a wrong accessor mapping or an accidental change to a comparison would show up.